Parameter names in the Gangstar activity are misleading and vary between copies. The accelerometer bridge calls its axes yaw, pitch and roll, although it receives raw axis values. The key handlers call their event "msg". The names should describe what the values are and match across every copy of the activity.

In this file, nativeAccelerometer declares its parameters as yaw, pitch and roll. The values that onSensorChanged passes along are probably plain accelerometer axis readings, not orientation angles. One sibling copy of the activity already declares the same native as x, y, z, so I am using those names here too. onKeyDown and onKeyUp name their KeyEvent "msg". I am renaming it to "event", the conventional name, in every copy. In one of the other copies I also change onCreate's icicle to savedInstanceState, and in another I change keyCodes to keyCode in both onKeyDown and nativeOnKeyDown.

These are pure renames. Java parameter names do not affect the JNI signature or overriding, so native linkage and the framework callbacks stay the same. The return expressions and the nativeOnKeyDown/nativeOnKeyUp calls stay as they are. Volume and camera keys still reach the system on key down, and only the volume keys reach it on key up. The one check worth doing is a rebuild of every variant, to catch a missed reference to the old names.